When the room screen is recreated, as happens on a rotation, the lock-user dialog and the BLE progress dialog are rebuilt by the system. They need to come back with their content: the dialog should list the lock's users again, and the progress dialog should show its title and "connecting" message again. The room-screen tests can't check this yet, because once they open a room they have no way to recreate that screen.

Right now openRoom in BleJobSteps taps the room card under 房间管理 and builds ShowRoomActivity from the next started intent with Robolectric.buildActivity(...).setup(). It keeps only the activity and drops the controller. After that it waits until the room is ready, the user list matches the lock's users, and the "bleProgressDialog" fragment is gone. Because the controller is gone, a test can't call recreate() on the room screen. That is the call that mimics a rotation and rebuilds the retained DialogFragments, and it is exactly the case I want to cover.

I'll keep the controller in a static field, roomScreen, and have openRoom take the activity from it. Its return value and its wait stay the same. I considered changing openRoom to return the controller, but every existing caller wants the activity, so the field is the smaller change. A static field does carry the last opened screen from one test to the next. Since each test calls openRoom before it uses the field, that should be fine.

The new test in the room-screen test class opens the lock-user menu and recreates the screen. It checks that "bleProgressDialog" appears as the screen connects again. Then it recreates once more and checks the rebuilt BleProgressDialog's title "门锁" and message "正在连接门锁:101", and that the lock-user list ends up with one entry.